When loading, saving or deleting ERS doctor dictionary entries fails, the error handler commits whatever transaction is still active. A failed operation can therefore leave partial or inconsistent changes in the database. On an error, the active transaction should be discarded rather than persisted, so that a failure never writes half-done work.

In DictErsDoctorsDAO, four methods share the same catch block. It prints the stack trace and shows a Logger error using the matching MessageBundle message: errdataloading, errdatasaving or errdatadeletion. Then, if the EntityManager is non-null, open, and its transaction is active, it calls commit() and closes the manager. Committing after an exception is backwards. Whatever the failed operation had already flushed or queued gets persisted. Also, if the transaction was marked rollback-only, commit() itself may throw inside the catch block, so em.close() is probably never reached and the manager leaks.

The fix is to call rollback() instead of commit() in all four handlers. I'm keeping the existing guard, since rollback() on an inactive transaction would throw. I'm also keeping the early returns of row and result as they are. The close() still follows the rollback inside the same block, so the outcome on every error path with an open manager and an active transaction is now discard-then-close. Other DAOs extending EntityDAO probably repeat this pattern and need a look. A test should force a failure mid-save and then check two things: no partial row is persisted, and the EntityManager ends up closed.